The remote-config update check calls Firebase and the task library through short, unclear names such as h_2, d_2 and i_2 and one-letter methods. These are not the SDKs' public API, so the code does not build against the published libraries and is hard to follow. The fetch, activate and read flow should use the documented Firebase types and methods, and its behaviour should stay the same.

Today RemoteConfigFetchListener implements d_2<Void>, holds an h_2 config object, and in a(i_2<Void>) calls remoteConfig.b().b(...) to start activation and attach ActivateCompleteListener. It ignores the task, so activation is requested whether the fetch succeeded or failed. Going by the surrounding uses, d_2 is the completion-listener interface, i_2 the task, h_2 the remote config and b() activate. So I map them to OnCompleteListener, Task, FirebaseRemoteConfig, activate() and addOnCompleteListener, and the override becomes onComplete. I only rename here. I don't rework the unconditional activation, because the task is about API names, not the fetch logic.

This only compiles if the whole chain moves together. ActivateCompleteListener needs the same interface and getDouble, getBoolean and getString in place of h, g and l. UpdateChecker needs getInstance, setDefaultsAsync, fetch, FirebaseApp and the settings builder. The tests name classes by reflection. TestMyApplication's string class name and the FirebaseApp "apps" field have to match real classes, or setup throws IllegalStateException. The "instance" field name and URL_PROPERTY still need a look against the real SDK. The failed-fetch test should still show no update.